Any use of PosVector2CoordinateType fails when the interface initializes, because the schema type it looks up is not found in the type system on the classpath. The interface should resolve its schema type again, so that creating, parsing and validating these values works.

Right now the static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "posvector2coordinatetypeadaetype". That type system does not list that handle, so the lookup probably yields null. Every Factory cast and newInstance call depends on `type`, so each one fails, as the field's own comment warns. The handle the system holds for this type is "posvector2coordinatetype6979type". I am keeping the system name and only correcting the handle. Changing the type system's index to match the old Java string would be worse, because that index is shared by every other interface that resolves against it.

This is not limited to one interface. Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and several other document interfaces also point at stale handles in the same system. Each needs its handle string corrected, and probably more outside this set do too. I still need to check every resolveHandle call against the index.

A test should load each affected interface, assert that `type` is non-null, and check that its name is the expected schema name. It should also parse a small document containing a position vector coordinate through the Factory.